Sticker icons declared as app resources (RES) do not load as the drawable they name, because they are looked up as assets. Some resource classes also fail on edge cases: a puzzle resource list with no entries should report zero, and comparing material entries that have no unique name should not throw. Resource loading should give the right icon and handle empty or unnamed data cleanly.

Today the RES branch of StickerResource's async icon loading does the same thing as ASSERT: it calls BitmapLoader.loadAsset with iconFileName. A RES icon such as "share_email" names a drawable, not an asset file, so the listener is probably handed nothing usable. I want RES to resolve the name to a drawable id and decode it with BitmapLoader.loadResource, and ASSERT to stay as it is. I also need to update the comment that claims both types load from assets. MaterialRes.equals calls getUniqueName().equals(...) directly, so an entry with no unique name throws. I'll make an entry equal to itself, or to another entry only when its own unique name is non-null and matches. I'll add a hashCode that uses the unique name when present and otherwise falls back to identity, so it stays consistent with equals. Two distinct unnamed entries are then not equal. PuzzleResList probably misbehaves when it has no entries, and its getCount needs a look.

The test should pin three things. First, a StickerResource with iconType RES and the name "share_email" hands a non-null bitmap to onImageLoadFinished. That branch runs synchronously, so the result can be checked right after the call. Second, a new PuzzleResList reports a count of 0. Third, two fresh MaterialRes instances compare unequal instead of throwing.